When some local notification entries are skipped (not scheduled), later alarms can outlive "cancel all". The saved alarm count is used as the upper bound of request codes to cancel, starting at 0. Since the count only rises for entries actually scheduled, alarms whose request code is at or above it are never cancelled on resume. Every scheduled alarm should be cancelled.

Right now each alarm set in the loop bumps the stored count by one. cancelAllLocalNotification reads that count back as the exclusive bound of request codes to cancel, starting at 0. The request code is probably the entry index i, going by the inline comment and the tests that treat entry index as request code. So when an earlier entry is skipped, the count falls behind the highest index. Say entries 0 and 2 are scheduled and 1 is skipped: the count is 2, so code 2 is never cancelled.

I could store a list of the codes actually set, but the stored value is already meant as a bound. The simplest fix is to store the larger of the saved value and i + 1, so the bound always covers the highest scheduled code. Cancelling codes that were skipped does nothing. I also need to update the comment in saveRegisteredAlarmCount. A test should pin down that a skipped middle entry still leaves no alarms after resume.